The alarm and wallpaper code uses hand-written literals where the platform already defines named values. The one-day delay is inline millisecond arithmetic, and the boot and live-wallpaper action strings are typed out by hand. Use the framework's definitions so typos or drift cannot creep in.

In AlarmService I schedule the daily notification with am.set on ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus 1000 * 60 * 60 * 24. A comment beside it restates the delay as 86,400,000 ms. AlarmManager already exposes INTERVAL_DAY, so I'll use that and drop the duplicated number from the comment. The behaviour stays the same: same alarm type, same PendingIntent with request code 0, same one-day delay. A raw number in a comment is just something that can go stale.

The same cleanup fits the places that spell out platform strings. AlarmReceiver compares the action against the literal boot-completed string, so I'll use Intent.ACTION_BOOT_COMPLETED. MainActivity builds the live-wallpaper intent with literal action and extra names, so I'll use WallpaperManager's constants. MainActivityTest asserts the literals 86400000L and the wallpaper strings, and it should refer to the same constants. It should still pin down that the next scheduled alarm fires about a day out, within 1000 ms. It should also check that the change-live-wallpaper intent carries the WallpaperActivity component.